Gouraud-shaded triangle meshes (free-form and lattice-form shadings) render badly. Vertices land in the wrong place, sometimes all collapsing onto the minimum corner of the decode range, and vertex colours come out far too large, so the shading shows as saturated or flat. This is worst with wide coordinate encodings such as 32 bits per coordinate, and with coarse integer rounding at other widths. Vertex positions and colours should be decoded faithfully from the /Decode array. A lattice shading with a /VerticesPerRow of zero or less should be reported as an error rather than accepted.

Today the decode setup folds everything into integers early. For coordinates it computes xMax as (xMax - xMin) * 100 divided by (int)(2^bitsPerCoordinate - 1), and later rebuilds each vertex as xMax * x / 100 + xMin. Three things go wrong. The integer division truncates the per-step size, so error grows across the whole range. The product xMax * x can overflow int. And for 32-bit coordinates, 2^32 - 1 cast to int saturates to Integer.MAX_VALUE, so the step is 0 for ordinary page ranges and every vertex snaps to xMin. The y axis has the same issues. Colours are worse. cMin and cMax are stored in hundredths, but cStep multiplies the range by 100 again and divides with integers. Then cMin + cStep * color goes straight into GfxColor.dblToCol with no rescaling, so the cMin term is about 100 times and the step term about 10,000 times what it should be.

My fix is to stop building a pre-divided integer step. I keep xMax and yMax as the plain span (max minus min, still in the existing hundredths units, since xMin and yMin stay scaled by 100). The division by 2^bitsPerCoordinate - 1 moves to per-vertex time and is done in double arithmetic, with x and y cast to double. That removes both the overflow and the int cast of a 32-bit maximum. The result is cast to int only at the end and xMin is added as before. For colours, cStep becomes a double array holding (cMax - cMin) / ((1 << bitsPerComponent) - 1) in hundredths. The sum cMin + cStep * color is divided by 100.0 before dblToCol, so the colour returns to its real decoded scale. I could have kept the scaled-integer scheme and only widened to long, but that keeps the truncation error and is harder to follow.

Separately, the /VerticesPerRow check accepts any Integer. Zero or a negative count is probably used later as a row length or divisor when building the lattice, so I now require it to be greater than 0. Anything else falls into the existing error branch.

Tests should cover decoding a small free-form mesh with 8-, 16- and 32-bit coordinates and checking that vertex positions match the /Decode mapping at the endpoints (raw 0 gives min, raw max gives max) and at a midpoint. They should also check that a component decoded from its maximum raw value produces the colour for cMax, not a value about 10,000 times larger. Finally, a lattice shading with /VerticesPerRow 0 should hit the error path.